The paging step that loads older messages still calls repository and mapper methods the rest of the chat code no longer uses, left over from the move to RxJava 3. It needs to use the current ones so message history keeps building and skipping user-deleted messages.

Today this fetcher takes a fetched page. If the page is non-empty, it drops every message whose status is UserDeleted and looks up an index. It throws IllegalAccessException when there is none. Otherwise it asks the repository for the page ending just below that index, with the same num, and when no refetch happens it wraps the list in io.reactivex.rxjava3's Single.just. It calls convertMessageStatus and getMessagesInternal. The Kotlin repository now builds its chain through getMessagesInternal2, and UserDeletedMessageRemover has switched to deletionState for the same check. So these two call sites are stale and probably no longer line up with the repository's RxJava 3 types.

I'll point both calls at the current names and leave the filtering, the index arithmetic and the exception alone. I could reintroduce the old names as aliases, but that keeps two paths alive. I still need to check that getMessagesInternal2 returns an RxJava 3 Single of Twilio messages here. A test should pin down that UserDeleted messages are filtered out, that the refetch starts one below the found index with unchanged num, and that a missing index still throws.